Rx chains across the app reach their background and main-thread schedulers through several different paths and method names. We want every call site to get the I/O and main schedulers the same way from the view model's DI provider. That keeps threading consistent and easy to audit.

Right now QuestionnaireLoadHandler builds its mapped questionnaire request with jn.c_2 and then chains .f(...) and .d(...). It passes the schedulers from gallazaMainViewModel.diProvider.coroutineProvider.subscribeScheduler() and observeScheduler(). Judging by the neighbouring comment about running on the view model's schedulers, f and d probably act as subscribeOn and observeOn, though the names are unclear. Other call sites get the same two schedulers through schedulerProvider().rxSchedulers(), dependencies().schedulersProvider(), getSchedulers(), or rxDependencies.schedulers.background()/foreground(). Each of these is a separate route to what should be one pair of schedulers.

I'm settling on coroutineProvider.io and coroutineProvider.main as the single accessors and using them at every site, this one included. Keeping one of the older method names instead would still leave several wrappers around. I need to confirm that io and main return the same scheduler objects that subscribeScheduler() and observeScheduler() returned. Otherwise responses might reach IdentificationsResponseHandler or ErrorHandler off the main thread. The other call sites change together, and any now-unused provider methods should be looked at afterwards. A test should pin down that the request subscribes on the io scheduler and that both handlers run on the main scheduler.